The data-binding classes look up resources with raw integer IDs. One example is `2131953147`, the format string for YouTube thumbnails. These literals do not say which resource they mean, and they break silently when resource IDs are regenerated. Each lookup should refer to its resource by its named `R` constant instead.

In `VideoCollectionItemBinding2`, the thumbnail URL used when there is no explicit thumbnail comes from `imageView.getResources().getString(2131953147, CollectionModelGetVideoYoutubeId)`. The YouTube id may be null, and then null is passed as the format argument. The hard-coded number ties this code to one particular build's resource table. If resources are added or reordered, the number can point at an unrelated string or at nothing, and no compile error appears. The same literal sits in the sibling binding classes, such as the vertical collection item, the main card, the recommend item, the YouTube item and the play detail. So I'll swap each one for `R.string.recent_project_item_fav_youtube_id_text`. Where the class lacks the import, I'll add `com.lornera.wadiz.R`.

I'm keeping the name reference rather than adding a local constant holding the number, because a constant would still drift. Behaviour stays the same, including the null argument. A test should check that the formatted URL for a given id matches the expected string. That string's format specifiers probably need a look to confirm.